The method in PlaybackService that builds the track list for a media ID copies the `library` field into a local `tree` variable and then calls only that alias. The extra name adds nothing and makes readers wonder whether it differs from `library`. The method should call `library` directly and behave exactly as it does now.

This method builds the queue for a media ID. It takes `playlists()`, works out whether the context plays album after album ("s/all" or an "ar/" artist), and gets the parents. It walks each parent's children and splices a subfolder's tracks in right after the "f/" item. Every one of those lookups goes through a local `tree` that is just `library` assigned once at the top. The local exists only to be read, so it is noise, and it suggests a snapshot that the code never needs.

I am dropping the local and calling `library.getChildren` at all three sites, with the same arguments as before. One thing differs in principle. If `library` could be reassigned on another thread while this loop runs, the calls could now reach a different controller partway through. It is probably assigned once in the service's setup, but I still need to check where `library` is written before I rely on that. A test only has to show that the queue for "s/all", for an artist, and for a folder with nested subfolders is the same as today.